The mine-screen model class no longer builds against the rest of the app. Its return types, request-body helpers, JSON utility import and service calls use unclear short names and old method names that the service interface, the contract and the shared library no longer use. I want it to compile against the current RxJava and OkHttp types, the current `JsonUtils` location and the current service interface method names. Every request must still go out exactly as before: same JSON bodies, same content type, same fixed values. This matters because the mine screen can't ship until it builds.

Right now every method in `MineModel` returns a type called `f_2`, imported from `c.a`. The JSON bodies are built with `ab.create(v.b("application/json;charset=UTF-8"), ...)`, which uses `ab` and `v` from package `d`. `JsonUtils` comes from `com.cyratro.library.utils`. The calls to `apiService` use names like `getNewUser`, `getRegCheck`, `checkRegister`, `logoutByType`, `getVersion`, `bindDeviceToken`, `updateBusinessType`, `cancelFollow` and `getFollowProducts`. What these short type names stand for is unclear from the file alone. Going by what they are used for, they are a reactive stream type, a request body and a media type.

The break comes from the files around it. `MineContract.Model` now declares its methods as returning `io.reactivex.Flowable`. `MallApi` declares its endpoints with `Flowable` and takes `okhttp3.RequestBody`. `JsonUtils` is imported from `com.cyratro.library.util` everywhere else. An implementation that still returns `f_2` can't satisfy the contract. So I'll switch the return types to `Flowable`, build bodies with `RequestBody.create(MediaType.parse(...), jsonString)`, and fix the `JsonUtils` import. I'm keeping the media-type-first overload of `create`, so the content type string stays exactly "application/json;charset=UTF-8".

I'm only changing types, not adding a bridge. I could wrap the service results or convert to `Observable`, since `MallApi` also imports it. But the contract says `Flowable`, and an adapter would only add a layer for no gain. `MainModel` gets the same treatment, so both models stay alike.

The harder part is the service method names. Each model method has to call whatever `MallApi` now declares for the same endpoint: `getCustomer`, `modifyBusinessType`, `getWxBindInfo`, `bindWx`, `unbindWx`, `getAppVersion`, `updateDeviceToken`, `getFollowedProducts`, with `getInvoiceInfo` unchanged. A few of these pairings read oddly and I want to check their paths and HTTP verbs in `MallApi` before trusting them. `cancelFollow` would call `getCouponTotal`, `fetchCheckStatus` would call `getWxBindInfo`, and in `MainModel`, `markRead` would call `removeCartItems`. If a path doesn't match what the model method means to do, that needs fixing, not papering over.

Several things must stay the same. `fetchBusinessTypes` still only adds `parentId` when `pathId` is non-empty, and otherwise sends no filter. `updateUserInfo` still puts only `businessTypeId` in the body and passes `customerId` separately. `fetchRegCheck` and `logout` both still send the "OFFICALOPEN" literal, spelled exactly like that. `fetchVersion` still sends "ANDROID". `submitAvatar` still writes `imgUrl` under the "deviceToken" key. That key looks questionable, but it's a separate question from this compile fix and deserves its own look. `fetchFollowProducts` still passes the caller's map through untouched.

A test should pin down the wire behaviour, not the types. Against a mock server, each model method should hit the path expected for its endpoint. The `updateUserInfo` and `submitAvatar` bodies should be JSON with the expected keys and the "application/json;charset=UTF-8" content type. The "OFFICALOPEN" and "ANDROID" values should come through unchanged. `fetchBusinessTypes` with a null or empty id should send no `parentId`.